When a select control is made read-only, its arrow is hidden and its hint text is cleared. Turning editing back on brings the arrow back but leaves the hint blank. A field that was disabled and then re-enabled loses its placeholder, and users no longer see what to pick. Re-enabling should restore the original hint, the way the arrow already comes back.

Right now `setEditable` in `ExiuSelectControl` toggles `mMoreImg` visibility both ways, but it only ever touches the hint on the disable path, where it sets it to an empty string. The hint text comes from the `tag` passed to `initView`, which goes straight into `mContentTv.setHint` and is never kept anywhere. Once cleared, the control has nothing to restore it from. The doc comment on `setEditable` even states that this is not undone. I'll keep the tag in a field during `initView`, and in the editable branch set it back as the hint. The doc comment then needs to say the hint is restored.

I'm storing the tag rather than reading `getHint()` before clearing it, as the string controls will do, because the tag is the single source of the hint here. Reading `getHint()` could also capture an empty string if `setEditable(false)` runs twice. If `setEditable(true)` runs before `initView`, `mContentTv` is still null, so the restore path must guard against that. A test should disable and re-enable the control after `initView` and check that the hint equals the tag again.